The contact-picking screens decide whether a member can be selected by comparing the member state against the bare numbers 0, 1 and 2. These mean disabled, enabled and inactivated. A reader has to guess what each number means, and a mistyped digit is easy to miss. The company contact list and the library member picker should state member states by name. Their behaviour must stay exactly the same: the same selection, transfer and tip rules as today.

In the company contact activity, a member's state drives four decisions. Members already in the dialog are marked state 0 so they cannot be picked again. In check mode 15, clicking a state-1 member opens TransferMemberActivity. onSelectChanged refuses anything not equal to 1. showStateTip shows the "disabled" toast for 0 and the "inactivated" toast for 2. ContactLibraryMemberSelectActivity repeats the same literals in its existing-member marking, its check handler and onItemClick, and a comment there spells out which state can be picked. MemberData provides named state constants for these three values, MEMBER_STATE_DISABLE, MEMBER_STATE_ENABLE and MEMBER_STATE_INACTIVATED, so I replace each literal with the matching name.

I keep every comparison's shape as it is. In onSelectChanged the test stays "not equal to enable", so any unexpected state still takes the tip path and quietly shows nothing. I am not switching it to an enum or a switch statement, because getState and setState take ints and other code probably depends on that. Both activities need the change, or the literals will drift apart. Tests should pin down four things: members already present get marked disabled, only enabled members open the transfer screen in mode 15, disabled and inactivated members trigger their own toasts, and the mode-3 limit of nine picks in the library picker still holds.